On the first examine screen, tapping the submit control several times while an upload is still running starts a separate upload for each tap. Repeated taps during an upload should be ignored, so only one request is in flight at a time.

Right now the click() callback in ExamineOneActivity checks judgeInfo() and, if it passes, starts a new Thread running Thread_change. Nothing remembers that an upload is already running, so a second or third tap before the reply comes back spawns more threads. Each of them writes the shared result field and posts CODE_CHANGE, which can open ExamineTwoActivity more than once. I'll add a boolean isSending. click() checks it before judgeInfo(), so a tap during an upload does nothing, and sets it just before starting the thread. The handler clears it when CODE_CHANGE arrives, before it looks at result, so both the "ok" and failure paths unlock the control.

Setting and clearing the flag both happen on the main thread (click and handleMessage), so a plain field is enough and no synchronization is needed. One edge case still needs a look: if Thread_change can exit without sending CODE_CHANGE, for example on an exception, the flag stays set and the control stays locked. A test should tap twice quickly and check that one thread and one transition happen. It should also check that after a failure reply a new tap is accepted again.